Several test classes write the screen's saved playlist on their own, each copying the same builder setup. This duplication lets the copies drift apart; one already omits the class name. Make every test write the playlist the same way, whatever number of tracks it needs.

In CacheTest's setup, the code builds a four-track playlist by hand. It sets the Audio477105/playlist_0 id and the class name, passes empty-string descriptions, and saves to Audio477105_playlist.json. PlaybackTest repeats this but never sets className. TrackInfoTest already has a static savePlaylist, but it only takes a single uri, title and type, so neither class could reuse it. RingtoneTest calls that one-track form. I will widen the helper to take parallel arrays of uris, titles and types. That keeps one place that knows the id, class name and file name, rather than adding a second multi-track helper next to it.

The descriptions argument is the only thing callers pass differently. CacheTest passes empty strings, PlaybackTest passes new String[2]. I will size it from uris and leave it null-filled. Whether setTracks treats null the same as "" probably still needs a look. Every caller has to move to the array form, RingtoneTest and TrackInfoTest's own setup included. PlaybackTest will now also get the class name set. The cache, playback and ringtone tests should keep passing unchanged against the shared helper.